The gender picker dialog in DataSetActivity, and in the other profile and member screens, is held in a field named `checkCamDialog2`. That name suggests a second camera dialog, which misleads anyone reading or changing the sex-selection code. Give it a name that says what it holds, without changing what the dialog does.

In DataSetActivity, `checkSex()` builds a single-choice AlertDialog with "男" and "女", index 0 preselected. It stores the dialog in the field `checkCamDialog2` so the click listener can dismiss it. Index 0 sets `dataSex` to "男" and `sexId` to "1". Index 1 sets "2" and "女". The field sits beside `checkCamDialog`, which is the real camera dialog, so the "2" suffix reads as a second camera dialog. I'm renaming it `sexDialog` in the declaration, in the assignment and in both `dismiss()` calls. Behaviour stays the same.

The same copied field shows up in DataSetActivity3, PerfectInfoActivity, AddPersonSpouseActivity and EditPersonSpouseActivity, so I rename it there too to keep things consistent. In the spouse screens, `isBealive` is true when the person is deceased, so it becomes `isDeceased`. I'll probably grep for any remaining `checkCamDialog2` references in other files. There's no logic to test. A successful compile plus a quick check that choosing a sex still sets the text, sets `sexId` and closes the dialog is enough.